The binding adapter methods in BrowserBindingAdapters have new names. The tablet find-in-page binding class still calls them by their old names, for the night-mode backgrounds, for the visibility and focus handling of the search field, and for the incognito keyboard handling. Until it is updated, the class does not match the adapters, and the tablet find-in-page bar cannot build or cannot bind correctly. Bring it in line so it calls the current adapters with the same arguments. It should behave exactly as today in night mode, in incognito, and when the bar opens.

In its rebind method, this binding class picks which adapters to run by testing `dirtyFlags` against fixed masks. Under 0x1104, the night-mode value alone drives the backgrounds of `findInPageLayoutPad`, `exitContainer`, `nextContainer` and `previousContainer` through `BrowserBindingAdapters.setNightModeBackground`, with drawable id 0 and nulls everywhere except `mainMenuInNightModeGetValue`. Under 0x1505, the same adapter gives `searchbarContainer` the `R.drawable.searchbar_bg` background and also receives the incognito value. Under 0x1240, `setFindInPageVisible` takes the raw find-in-page visibility for `searchbarTextPad`. Under 0x1401, `setIncognitoMode` takes the incognito value for that same field.

These adapters now go by different names. The night-mode background adapter is `setViewNightModeLayout`. The visibility adapter, which is really about pulling focus into the edit field, is `setRequestFocus`. The incognito adapter, which probably adjusts how the keyboard treats input in private mode, is `setKeyboardMode`. The other binding classes are moving to the same names. The offline find-in-page class had yet another spelling, `setBackgroundNightMode`, for the background call, so it looks like that family never had one consistent name. This class has to follow, or it is left calling names the adapter class probably no longer provides.

I could leave old-name wrappers in BrowserBindingAdapters that forward to the new methods, and not touch the callers. I would rather update the call sites. Wrappers would leave two names for each behaviour, and that is the kind of drift that produced three spellings of the background adapter in the first place. The change at each site is only the method name. The 17-argument list for the background calls stays the same, and so do the single arguments for the focus and keyboard calls, so nothing about what gets applied changes.

I need to keep a few details intact. The dirty masks stay as they are, so each adapter still fires on the same triggers. `searchbarTextPad` keeps receiving the raw `findInPageVisible` value rather than the combined tablet visibility, as the comment above that block explains. 0x1240 does not include the pad-facade bit, and renaming the adapter must not mix that in. `searchbarContainer` must keep getting the incognito value in the fifth position while the other containers pass null there. Otherwise the private-mode search bar background would stop switching. The `NightModeBindingAdapters.setViewNightMode` calls in the same blocks belong to a different adapter class and keep their names.

Other code moves with this. FindInPageBindingImpl, OfflineFindInPageLayoutBindingImpl and CustomTabBindingImpl need the same renames. The `StatusBarUtil2` height getter is becoming `getStatusBarSize`, which touches CustomTabBindingImpl and PadSearchPageLayoutBindingImpl. I still need to check any remaining callers of the old names across the project, and check that the binding-adapter annotations on the renamed methods still list the same XML attributes. If those attributes changed too, the layout files would need updating as well.

Compiling catches any call site left on an old name. Beyond that, a test should pin down behaviour on a tablet. Toggling night mode should swap the four container backgrounds and the search bar background. Toggling incognito should change the search bar background and the keyboard handling of the edit field. Opening the find-in-page bar should move focus into `searchbarTextPad`, and closing it should release focus. A check that the pad-facade flag alone does not re-trigger the focus adapter would confirm the masks were left alone.